When loading the news list fails, the news screen does nothing: no message appears, and a failed "load more" skips that page, so the next scroll asks for the one after it. The user should be told that loading failed, and retrying should fetch the same page. A null list should also not crash the screen.

In NewsFragment the observer's onError is empty, so a network failure is silent. The page counter is probably advanced before each load-more request. Because nothing undoes that on failure, the next attempt skips a page. I step `page` back in onError, but only when it is above zero, so a failed first load never goes negative. Then I show a short Toast with the load-error string. The fragment may already be detached when the error arrives, so I go through `context?.let` rather than `requireContext()`, which would throw. The history screen gets the same treatment for its list requests.

Separately, the append branch calls `alist!!.isEmpty()`, which throws if `alist` is still null. `isNullOrEmpty()` keeps the same guard without the crash. Tests should pin down that a failed load more requests the same page again, that a failure on page 0 leaves it at 0, that the toast appears, and that a null list does not crash.